Several of our Robolectric job test classes each define their own private helpers. One marks a user as signed in by writing an id into the shared preferences. One reads a TextView's text by id name and index. One reports whether a view is on screen. The copies are nearly identical but have drifted: the names differ (signIn versus login), and so do the signatures (with or without an index). The mine-jobs test is one of these. We want the tests to share a single way of doing these things through the app driver, so that each test reads more uniformly and a fix to one of these behaviours happens in one place.

Right now the mine-jobs test carries three private helpers. signIn() puts SharedPreferencesUtil.ID with the value "7" into App.spu. text(idName, n) casts app.find(idName, n) to a TextView and returns its text as a string. shows(idName) calls app.find(idName, 0) and turns an IllegalArgumentException into false. The wallet, mall and news job tests each have their own copy of the same ideas. The mall one has a text without an index. The news one calls its sign-in login() and hardcodes "7". The wallet one takes a user id. That repetition is the reason for this work: any change to how sign-in is stored or how visibility is judged has to be repeated in every class.

I am moving these onto the AppDriver. Tests will call app.login(id), app.text(idName, n) and app.shows(idName). The driver already owns find, click, type and until, so reading text and checking presence sit naturally beside them. A shared base test class would be the other obvious place. But these tests already hold an AppDriver in a field named app. A base class would add an inheritance layer only to wrap calls on that field. Keeping everything on the driver also lets the lambdas passed to app.until stay self-contained.

In this file the work is mechanical. Every signIn() call becomes app.login("7"), with the same id the helper used. Every text(...) and shows(...) call gets the app. prefix, both in plain assertions and inside the until conditions, for example the one that waits for bt_login, the "推荐游戏" game text and tv_genres after sign-out. The private helpers go away. With them goes the TextView import, since nothing else here casts to TextView. The intent(cls) helper stays, because it is specific to this test and not duplicated. I should check whether App and SharedPreferencesUtil are still used here. They are: the sign-out assertion reads App.spu.get(SharedPreferencesUtil.ID), and so does the audit test. So those imports have to stay, unlike in the wallet and news tests where they can go.

The edge cases depend on how the driver methods behave. shows must keep treating the IllegalArgumentException from find as "not present" and return false. Otherwise assertFalse(app.shows("tv_content")) and assertFalse(app.shows("tv_game_text")) would throw instead of failing cleanly, and the until loops would error out before the views appear. text must keep selecting by index, because several assertions read the second or later match, such as button at index 1 and tv_money at index 5 in the wallet test. The mall test also uses a one-argument text, so the driver probably needs that overload defaulting to index 0. login has to write to the same preference key the app reads. Otherwise the signed-in scenarios would silently behave as signed-out.

Beyond this file, the AppDriver itself needs the three methods. The wallet, mall and news job tests need the same substitution and import cleanup, and the news test's login() call sites must pass "7" explicitly. Any other test class with similar private helpers should probably be checked as well.

No new behaviour is being tested, so the existing scenarios are the check. They should all pass unchanged: the SMS login flow, the mine page details, follow and unfollow, the fans list, profile editing and the audit build's exit toast. A signed-out case, such as the mall showing "登录后查看", confirms that login is not leaking between tests. The negative shows assertions confirm that absence is still reported as false rather than as an exception.